The start-path tests (sign-up, login, preview login, feed) press buttons and checkboxes with a bare performClick(). That skips what a real tap checks, such as whether the view is shown, enabled and on screen. So a test can pass even when a user could never press that control. The feed test also fills fields with setText instead of typing the way the other tests do. These tests should interact the way a user does, so they fail when a control is hidden or disabled.

Right now SignUpTest goes through the sign-up fork, the sign-up form, terms agreement and complete-user, and moves between screens by calling performClick() on views looked up by id. It already uses the shared type, follow and waitUntil helpers from StartPathTestSupport for text and navigation, so the clicks are the odd ones out. The underlying problem is that performClick() fires the listener no matter what state the view is in. The terms screen shows the risk: the test asserts that agreeButton is disabled, then enabled, but a plain click on a disabled button would still be dispatched and the assertion is the only guard.

Rather than adding checks inline before each click, I'm routing every press through the shared tap helper that ChatTest already imports from StartPathTestSupport. That way every start-path test gets the same notion of what a user can press. The two checkboxes count as well, since tapping them is what enables agreeButton. I still need to look at what tap does exactly, whether it checks visibility and enabled state, before I rely on it for that.

The same swap goes into LoginTest, including its shared openSignUpChoice, and into PreviewLoginTest and FeedTest, where the setText calls also become type. ChatTest drops its local Pictures provider, which probably moves elsewhere. The tests should pin down that the whole flow still ends signed in with the expected email.